The content model classes, PageQuote among them, reach the serialization runtime through short, unclear names such as ma.r0_2, ma.d_2, c0_2.k, la.a_2 and F9.j.a, plus an annotation written as ia.f_2. Nobody can tell from the code which serializer, decoder call or equality helper is meant. That makes the wire format hard to review or change safely. I want these classes written against the public kotlinx.serialization and Kotlin runtime API under their real names. The JSON format, the required fields and the equality behaviour must stay exactly as they are now.

PageQuote has nine elements. The descriptor adds them in this order: id, type, alternate, subjects, showAnyway, text, from, label and "_links". Only type and text are marked non-optional, which matches the mask 34 the constructor checks. Apart from KSerializer, SerialDescriptor, Decoder and Encoder, every runtime touchpoint goes through an opaque name. The list serializers are built as ma.d_2(x, 0). The string and boolean serializers are r0_2.a and ma.g_2.a. Nullable wrapping is b5.g_2.j. The missing-field failure is c0_2.k. Decoding goes through la.a_2 with m, r, v, i and b. Equality uses F9.j.a and null checks use F9.j.e. The same pattern repeats in AllVideosPlaceholder, Audio, Text and other model classes, so the work is a sweep across all of them, not one file.

I want to map each call to the API it evidently plays the role of, judging by signature and position. That gives GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement and PluginExceptionsKt.throwMissingFieldException. On the decode side it gives beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeStringElement, endStructure and UnknownFieldException. On the encode side it gives encodeNullableSerializableElement, encodeSerializableElement and encodeStringElement. Intrinsics.areEqual and checkNotNullParameter replace the equality and null-check helpers, and BuiltinSerializersKt.getNullable replaces the nullable wrapper. For ma.d_2(x, 0) I use ArrayListSerializer(x). The meaning of that second argument is unclear, but a list field in the list-typed slots only makes sense with a list serializer.

I could also keep the short names behind aliases or wrapper methods. That would leave two vocabularies to maintain and still hide what the code actually calls. Writing the real names directly is the only choice that makes the wire contract readable.

Two spots need more than a rename. First, the optional-element guard currently calls q(serialDescriptor) with no index. The real check is shouldEncodeElementDefault(descriptor, index), so each guard has to pass its own index: 0, 2, 3, 4, 6, 7 and 8. Getting one wrong would silently change which defaults get written. Second, serialize casts the composite encoder to u_2 before writing type and text. With the real API, encodeSerializableElement and encodeStringElement live on CompositeEncoder itself, so the cast goes and a plain assignment remains. Comments that name the old types should name CompositeEncoder instead.

Behaviour that must not move stays put. Mask 34 stays, and so does the "throw null" after the missing-field call. Type is still compared with != rather than by value in equals. The null slots in childSerializers stay, along with the unwrapped entries at positions 1 and 5 and the "_links" key. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Import lists grow accordingly. Any other class that still refers to the old short names probably needs the same treatment, and that still needs a look.

A test should round-trip a PageQuote through JSON and check the following:
- The descriptor's element names and their order.
- That "_links" fills links.
- That null optional fields are omitted by default and written when defaults are encoded. This catches a wrong index passed to shouldEncodeElementDefault.
- That input missing type or text fails with a missing-field error.
- That a repeated key still decodes.
- That equals still treats distinct but equal ContentType instances as unequal.

Running the same checks against AllVideosPlaceholder (required mask 98) and Audio (required mask 34) would cover the sweep.